Unwrapping a CursorWrapper in CursorWrapperEx depends on reflectively reading CursorWrapper's private mCursor field. If that lookup fails, the method silently returns null, and callers lose the underlying cursor without any sign of why. Unwrapping should work reliably through the public API instead.

Today getWrappedCursor(CursorWrapper) looks up CursorWrapper's declared field "mCursor" once, makes it accessible, caches it in the static mCursorField, and reads it on each call. Any exception is swallowed and null comes back. That ties us to a private field name. It also turns any failure into a null cursor that surfaces far from the cause. CursorWrapper already exposes getWrappedCursor() publicly, so the reflection buys nothing. I will delegate to cursor.getWrappedCursor() and drop mCursorField along with the try/catch.

The static helper exists so that any wrapper can be unwrapped, not just CursorWrapperEx. That still holds, because the public method is on CursorWrapper itself. One behaviour does change: the method no longer returns null on failure. Callers that checked for null probably still need a look, though a null return is still possible if the wrapper really wraps null. mNotifyUriField still relies on reflection. That is a separate matter and stays as it is. A test should unwrap a plain CursorWrapper and a nested wrapper and assert that the inner instance comes back.